When I open the search screen from the main screen, connect a robot there, and come back, the connection label on the main screen does not track that robot. If the robot then drops its connection, the label should switch to "Disconnected". It should always reflect whichever robot is connected right now, not the state from before I left the screen.

The main activity probably picks up its connection source once, at creation or first resume, and keeps holding it. A robot connected while the activity is stopped behind the search screen comes through a new GATT connection. The main screen is probably not listening to that one, so a later disconnect never reaches the `connectionState` label. I want the activity to re-attach to the current device each time it comes back to the foreground. Re-creating it, or pushing updates from the search screen into it, would be the wrong fix, because the lifecycle return is where the gap is. Points to handle: resuming with no robot connected, and repeated resumes that must not register the same listener twice. Those registration details still need a look in the connection model.

For the test, `Robot.startMain()` is not enough because I need to drive the lifecycle myself. So I will build the activity through an `ActivityController`. The test keeps the existing check that the search button starts `SearchActivity`. Then it pauses and stops the activity, connects a new `Robot` ("RB3152P01"), restarts and resumes, and triggers a disconnect on that robot's gatt. It then asserts that the label reads "Disconnected". That pins the behaviour to the robot connected while the activity was away.